Home-screen widgets show the wrong place, or no place, when the app's process starts fresh, for example after a reboot before the main screen has been opened. The location the user chose in the options (automatic detection, a country, or coordinates) only reaches the locators once the main screen runs. Widgets should use the stored place from the start of any new process.

Today the place only gets to LocatorManager when MoonActivity.onResume hands the options' location settings to the locators. A widget update in a process where that activity never ran finds the locators unconfigured. The widget test hides this. Its setUp writes the custom date and time options and then sets the Coordinates locator's location to Kyiv directly and enables it, which is exactly the shortcut a real new process never gets. The fix belongs in DeluxeMoonApp.onCreate. After it builds Options, it should push the automatic flag, the country locator's enabled state and country, and the coordinates locator's enabled state and location into LocatorManager. Every process start, widget-driven or not, then sees the stored place. Copying the activity's logic into each widget provider would spread the same setup over five places and still miss other entry points.

The test should stop touching the locators. It should store Kyiv in the options and then call app.onCreate() to play the part of a fresh process. That way it proves the widgets read the place only from what the application wires up. I'm moving the option setup into a shared helper, TestSupport.pinKyiv, with an initial date of 2024-03-10 12:00; its exact contents still need a check. The Location and LocatorManager imports go away. The widget assertions themselves stay the same.